When an item layout is saved to an image file, a failure while compressing or flushing the bitmap leaves the output stream open. The helper that builds a bitmap from a view also keeps that view's drawing cache alive afterwards. Both leak resources during repeated saves, so they need to be released reliably.

The save routine opens a FileOutputStream, calls bitmap.compress with PNG and a quality of 80, then flushes and closes the stream. If compress or flush throws, execution jumps past the close call and the file handle leaks. I am wrapping compress and flush in a try block and closing the stream in a finally block. I am not switching to try-with-resources so the structure around it stays as it is. The existing destroyDrawingCache and recycle calls after the write keep running on the normal path.

The helper builds its result with Bitmap.createBitmap from a matrix and the view's cached bitmap. It then recycles cacheBitmap but never calls destroyDrawingCache on the view, so the view still holds the cache and its buffer. I will call view.destroyDrawingCache() right after the recycle, before returning the new bitmap. That bitmap was created with a transforming matrix, so it is probably a separate copy and not affected by this, but that is worth checking. A test should force compress or flush to throw and confirm the stream still gets closed. It should also check that the returned bitmap is still valid after the cache is destroyed.